The item delegates no longer compile against the current adapter base class. Its binding and view-lookup API has been renamed, so the work-history title row and its sibling delegates must follow. They should keep binding the same text with the same null-to-empty behaviour.

WorkHistoryTitleDelegate currently overrides bindView and fetches its two text views through holder.getView. It fills the date and name and runs each through ConvertUtils.nullToEmpty. The base adapter API it depends on now uses onBindView as the hook and findViewById on BaseViewHolder for lookups, so the old override no longer matches anything. The fix is a rename, not a rework. I override onBindView with the same signature and swap getView for findViewById on timeView and nameView. The WorkHistoryTitleItem type check and the nullToEmpty handling stay exactly as they are, so rows with missing fields still render the way the class comment describes.

I could add a shim in the base class that keeps the old names alive. That would split the codebase across two spellings, so I'd rather update every delegate. That covers the content, bottom, summary and empty work-history delegates, and the Java todo and footer delegates, where convert and isForGroup become onBindView and isForGroupType. A test should bind a title item with null date and name and check that both views show empty text.